The video activity can crash when the sound-recording toggle is used before the TCP service is bound, or after the connection is lost. It also stays subscribed to the event bus after it is closed. Toggling should do nothing harmlessly when there is no service, and a closed activity should stop getting events.

Right now setVolume in IjkVideoActivity goes straight to sending command 28679, with 1 to turn recording on and 0 to turn it off, through TCPService.getmTCPCommService(). It never checks that TCPService is bound or that it has a comm service yet. The toggle can probably fire early, or after onDestroy has unbound the service, so it throws a NullPointerException. I'll return early when either one is null. That drops the toggle silently instead of queuing it, which seems right because there is no connection to send it on.

In onDestroy the activity unbinds the service but never unregisters from EventBus. The bus then keeps the destroyed activity alive and keeps delivering events to it. I'll unregister next to the unbind. I still need to check where registration happens. If it can be skipped, unregister should still be harmless, but I'll confirm that for this EventBus version. A test should call setVolume with a null service and with a null comm service and expect no crash. It should also check that after destroy the activity is no longer registered.